Both beforeEach overloads in ReportWorker store the scan result in a local variable and then immediately return it. This adds noise and gets flagged by static analysis. The methods should return the scan result directly, with behaviour left exactly as it is.

Each beforeEach override calls scan and assigns the map to a local named datas, then returns it. One passes vcIdBytes, gatherMeta and ConfKeys.HBASE_ORIGINAL_TABLES. The other passes the tables and scanParameter it receives. Nothing else happens between the assignment and the return. The local has no name worth keeping, no cast, no logging and no null check, so it adds nothing. This is the classic "immediately returned local variable" smell.

The fix is to return the scan call directly in both overloads. Signatures, arguments and the declared exception stay as they are, so subclasses and callers are unaffected. I'm not touching scan or anything around it, since the goal is cleanup only. Behaviour doesn't change, so no new test is needed. Existing tests that exercise beforeEach should keep passing, and the returned map should still be the exact object scan produced.